When the weather server is unreachable, a weather request tells the registered listeners and caches nothing. The screen that actually made the request hears nothing back. The caller should also learn that its own request failed, so it can stop its spinner or show an error.

Today `WeatherSource.INSTANCE.requestWeather` takes only a `CityUpdateTask`. A failure reaches only the listeners registered for that key through `addListener`, plus the `CacheResult` event on `EventBus`. The component that started the fetch has no direct channel back. It would have to register itself as a global listener just to hear about its own request, which couples it to every other request for that city.

I'll give `requestWeather` a form that also takes a boolean and a caller listener, and report the error to that caller as well as to the existing listeners. I'm not changing the existing listener route, because other screens probably rely on it. The boolean's meaning isn't settled by this test, which passes `false`. Any other call sites probably need to move to the new form or keep a default. The test keeps the server-down case. It asserts that the registered listener still gets an error and no weathers, that the cache result still reports failure, and that the caller's errors contain the key.